StepView still reads `isErpLogistic` as a property on the logistic status info. Its type now exposes the ERP check as a function, so this view no longer compiles. StepView should use the new form and behave exactly as before: ERP orders get the arrow and open the detail page, and only non-ERP orders with more flow show the view-all link.

StepView reads `logisticStatusInfo.isErpLogistic` in two places. The first picks whether the step title gets the blue arrow end drawable and a click listener that opens the logistics detail. The second combines the negated flag with `isMoreFlow` to decide if `tvViewAll` is visible. The model type behind `logisticStatusInfo` has probably turned `isErpLogistic` from a val into a method, perhaps so it can be computed from other fields. That breaks these property reads.

The fix is to call `isErpLogistic()` at both places and leave the branching as it is. Keeping a backing property in the model just for this view would be a worse choice. The other option is a local variable that holds the result once. Two calls are cheap, so I keep the current shape. Other callers of `isErpLogistic` in the project probably need the same update, and I still need to search for them. A test should check that ERP orders get the arrow and never show view-all, and that a non-ERP order with more flow shows view-all.